ShortRecord and ReqRecord both build fixed-width EUC-KR records field by field with the same copy-paste pattern. Each field encodes its string twice, ReqRecord keeps its own copy of the charset constant and of the EUC-KR field reader, and every width appears twice per field. That makes the two records easy to let drift apart when a field or the encoding rule changes. I want one shared way to write and read a padded EUC-KR field used by both records, with byte output exactly as it is today.

Today ShortRecord.toBytes fills its whole 103-byte buffer with spaces. It then, for each field, calls getBytes(EUC_KR) twice, copies at most the field width, and advances the index by hand. ReqRecord does the same into a 106-byte array, but it space-fills only bytes 0 to 103. It also declares its own EUC_KR Charset and a private readText that duplicates ShortRecord's. The padding, truncation and offset arithmetic are repeated for every field in both classes.

I'll give ShortRecord a package-level static helper. It encodes the string once, space-fills exactly the field's width at the offset, copies up to that width and returns the next offset. readText loses its private modifier so ReqRecord can call both helpers, and ReqRecord drops its charset constant and its own readText. I fill per field instead of once per buffer, which keeps the helper self-contained. Because the widths sum to 103 in both records (6+12+1+40+40+4 and 6+3+12+1+1+40+40), every byte that used to be space-filled still is. ReqRecord's last three bytes stay zero as before. The final call in each toBytes ignores the returned offset.

Behaviour I'm deliberately not touching: a null field still throws, and truncation still cuts on a byte boundary even inside a multi-byte EUC-KR character. A test should pin toBytes output byte for byte for both records. It should cover short values padded with spaces, over-long values cut at the width, Korean text, and ReqRecord's trailing three bytes at zero. It should also check that parse after toBytes round-trips the trimmed fields.